The route-detail collection item click event is built with the old tracking field names: pointId, pageKey, eventKey and an ActionType action. The tracking builder's API is moving to eventId, pageName, eventName and an EventType event type. This call site needs to use that shape so it keeps compiling and the click is still reported with the same id, page and event name.

In the IndexedCallback branch that handles a collection item click, the code takes the route's routeId (falling back to an empty string) and fills a TrackEvent.Builder. It sets pointId 114738, pageKey "sigma_route_detail", the long eventKey string, a "route_id" param and action ActionType.CLICK. It tracks the event, then opens the route with RouteSource.COLLECTION_DETAIL. The builder's fields are being renamed across the codebase, and its type field now takes the proto EventType. So this site has to use eventId, pageName, eventName and eventType, and it needs an import of app.zalnoren.proto.EventType.

I am keeping the values, the put("route_id") call and the order exactly as they are. Tracking still happens before navigation, as the comment there says. Other handlers in this package and elsewhere get the same renaming, and any remaining uses of ActionType probably need a look. A test should assert that the tracked event carries id 114738, the page and event names, route_id (empty when absent) and a CLICK type, and that it is tracked before openRoute runs.